The interface named ReadableConnection also provides output streams, so its name misleads anyone reading or implementing it. It should be renamed to match what it really is, a connection with streams in both directions. FileConnection's write path also uses a local name that misstates what the flag does.

ReadableConnection declares openInputStream and openOutputStream, and its own doc comment calls it a connection with streams in both directions. The name hides the write side. Callers such as the networking SocketConnection and the tests cast to it and then write through it. I am renaming it to StreamConnection rather than splitting it into read and write halves, because every implementer (FileConnection, the app.net3 SocketConnection, UrlConnection) and HttpConnection supports both directions. A split would only add casts. The rename has to cover every import, every implements clause, the extends clause in HttpConnection, and the casts and fields in callers. Other places need a search, since any missed reference will fail to compile.

In FileConnection.getOutputStream, the local exists is the FileOutputStream append argument, so I am calling it append. Behaviour stays the same. Offset is fixed at 0, the branch never runs, and the file is truncated and written from the start. ConnectorTest should still open socket and file connections through StreamConnection and round-trip data.